When I start a single activity directly through the start command with -Dactivity=NAME, there is no way to pass intent extras. Activities that read extras for their content then open empty or wrong. I want to supply string extras from the command line so those screens can be previewed properly.

Right now, when the activity property is non-empty, StartApp resolves the class, either as the given name if it contains a dot or via findActivity. It builds a bare Intent for that class and hands it to Robolectric.buildActivity(...).setup(). Nothing on the command line can reach that intent, so any screen that depends on extras probably starts with defaults or fails on a missing value. System properties are already how the command takes its arguments, so I'll keep that channel. Every property named with the prefix "extra." becomes a string extra, keyed by the remainder of the name.

Values stay Strings. Typed extras would need a syntax of their own, and an activity that reads an int or boolean with getIntExtra-style calls will still see its default. Plain extras cover the common case. Properties without the prefix are ignored, so unrelated JVM or Maven properties never reach the intent. The class comment's usage line needs the new optional form. A check worth making is that -Dextra.id=5 reaches getStringExtra("id") as "5".